The bean class for the `mutinyEventBus` producer method of `VertxProducer` carries more than it needs. It imports and casts through `InjectableReferenceProvider`, keeps a cached `types` field, declares covariant `EventBus` return types with `@Override` on every method, and overrides `getDeclaringBean`. Its sibling producer beans for `eventbus`, `axleEventBus` and `rxEventBus` are being reduced to a plain shape, and this class should match them. The result should be a smaller class that is easier to read and touches less of the Arc API. It must behave the same: same identifier, types, scope, bean class and produced object.

Today the class holds two suppliers: one for the declaring `VertxProducer` bean and one for the Mutiny `Vertx`. In `create`, it casts each supplier's value to `InjectableReferenceProvider`, fetches the instances with child creational contexts, and calls `mutinyEventBus` on a local `declaring` variable. `get(CreationalContext)` asks the active context for `getScope()` and casts the result to the Mutiny `EventBus`. `getTypes` returns a `Set` built once in the constructor. `getDeclaringBean` returns the declaring supplier's value as an `InjectableBean`. None of this is wrong. It is just heavier than the shape the sibling beans are moving to.

I will align it with those siblings. The class declaration goes on one line and the `@Override` annotations go. `create` and `get(CreationalContext)` return `Object`, since the context returns `Object` anyway and callers cast as needed. The cast target becomes `InjectableBean` instead of `InjectableReferenceProvider`, which lets me drop that import. The `declaring` local is inlined into one call chain. `getTypes` returns `Set.of(io.vertx.mutiny.core.eventbus.EventBus.class, Object.class)` directly, so the `types` field and its constructor assignment disappear. `getDeclaringBean` is dropped. I could keep the cached set or the covariant return types, but then this class would drift from the others, which is exactly what I want to avoid.

Some edge cases need a look. The suppliers must really yield `InjectableBean` instances. This probably holds, because the declaring supplier was already cast to `InjectableBean` in `getDeclaringBean`, but I should confirm it for `vertxSupplier`. `getTypes` now builds a new immutable set on each call. Equality is unchanged, but identity is not, so anything comparing by reference would notice. Removing the `getDeclaringBean` override means callers get whatever `InjectableBean` provides by default. I still need to check what that default returns and whether any code relies on the declaring bean of a producer method. Identifier, scope (`Singleton`) and `getBeanClass` (`VertxProducer`) stay as they are.

A test should pin down the following. `create` invokes `mutinyEventBus` on the declaring `VertxProducer` with the Mutiny `Vertx` obtained from `vertxSupplier`, using child creational contexts. `getTypes` contains exactly the Mutiny `EventBus` and `Object`. `getScope` is `Singleton`. The identifier is still "10f2575aaf9feaed9befd21496022a99c743946b". The same checks should run against the `eventbus`, `axleEventBus` and `rxEventBus` beans, because they change in step with this one.